When a user starts a change of email from the springboard L2 screen, the app opens the email login screen with the new address and a CHANGE_EMAIL authentication type added as loose intent extras. The change-email step should go through the shared authentication flow instead, so that this screen uses the same email re-authentication as the rest of the app.

Right now the change-email handler in SpringboardL2Activity takes the activity's navigator, reads its activity as the context, and starts `LoginViaEmailActivity.createIntent(context, false)`. It then puts the email under the "email" key and `AuthenticationType.CHANGE_EMAIL` under "authentication-type". This screen therefore depends on the login module and on hand-typed extra keys. If those keys drift from whatever the receiving screen reads, the email or the type is lost and nothing flags it.

I'll call `shared.AuthenticationActivity.createIntent(context, str, authenticationType)`, which takes the email and the type as typed arguments. I'll swap the `LoginViaEmailActivity` import for `AuthenticationActivity` and leave the context, the `CHANGE_EMAIL` value and the `startActivity` call as they are. The `false` flag in the old call goes away. I still need to check that `AuthenticationActivity` works out the equivalent behaviour itself, and how it handles a null or empty `str`. A test should confirm that triggering change email launches `AuthenticationActivity` with the given address and `CHANGE_EMAIL`.